The Flutter plugin that talks to the watch no longer builds against the current wear connection library. That library has renamed its connection calls and callback methods, and the plugin still uses the old names for data callbacks, app launch, install check, listener registration and the connect callback. The plugin has to work with the library as it is now. Every Dart method (device info, send message, start watch app, listen for messages, install check, connect) should behave exactly as before: same results returned to Dart, same log lines, same package id.

Right now the plugin drives a connection obtained from ConnectionManager. It passes anonymous DataCallback objects that override onError and onData, and it passes a ConnectionCallback to connect. For the other operations it calls startApp, queryAppInstalled, setMessageListener and setConnectStatusListener. The library's WearClient interface now names these connect, registerMessageListener, registerLinkStatusListener, sendMessage, getDeviceInfo, isWearAppInstalled, launchApp and disconnect. DataCallback now declares onSuccess and onFailed, plus a default onProgress. Since the plugin's overrides no longer match any abstract method, the anonymous classes don't compile, and neither do the old method calls.

The fix is a straight rename in the plugin. In getDeviceInfo, sendMessage, startWatchApp and the install check, onError becomes onFailed and onData becomes onSuccess. startApp becomes launchApp and queryAppInstalled becomes isWearAppInstalled. setMessageListener becomes registerMessageListener, and the delayed status subscription calls registerLinkStatusListener. The connect callback type becomes ConnectCallback, which the client's connect already takes.

I could instead add a thin shim inside the plugin that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same calls and hide which names the library really exposes. The plugin is the only caller touched here, so renaming at the call sites is smaller and clearer. It also lets the compiler confirm that every override matches the new interface. I don't need to override onProgress, since it has an empty default.

The method bodies themselves stay the same. getDeviceInfo still passes through the "msg" field, or "{}" when it is absent. sendMessage still returns data.toString() on success. The install check still reports true only when code is 200 and "values" is true, falling back to -1 and false when fields are missing, and it answers false on failure. The package id "com.gzyunke.lianlian.opportos" and the arguments to connect are unchanged. watchConnected is still reset to false before connecting. The status registration still runs on the main looper after a delay, and any exception there is only logged.

Some things outside these hunks still need a look. WatchMessageListener has to implement MessageCallback, which declares onError(String), onMessage(String) and onSuccess(). The statusListener field has to be a ConnectStatusCallback, with onError(JSONObject) and onStatusChange(boolean). The connect callback body has to fit ConnectCallback's methods. Any disconnect call elsewhere in the plugin should also be checked against the interface.

A test should use a fake WearClient that fires each callback path and then check what reaches Dart. On the install check, onSuccess with code 200 and values true should give true, and onFailed should give false. On sendMessage, onSuccess should return the JSON string. On launchApp, onSuccess should return the "start watch app result:" text. Listening should register the message listener right away and the link status listener only after the delay. The test should also confirm that connect is called with the expected app id.